The drawing helper exposes several differently named calls that all mean "repaint the saved background over a region" (drawRegion, drawImageRegion, restoreRect). Each widget uses its own name, so the code is harder to follow. The chapter/slider text overlay should use the same single name for this operation as the other playback widgets.

In this overlay, when previousBounds is set, the old text is erased by repainting the slider image over that rectangle. It calls mDrawer.drawRegion with previousBounds, PlaybackState.controlsOrigin.x and .y, and PlaybackState.slider. It does this whether layer is 1 or 2, and the two branches are identical. The playback control does the same job with drawImageRegion, and the controller uses restoreRect. These are one operation under three names. The drawer's API is being consolidated on restoreBackground, beginDraw and endDraw, so this file has to follow or it will no longer compile.

I'll swap only the method name here and keep the arguments, the layer branching and the surrounding null check as they are. Merging the two duplicate branches is tempting, but that is a separate cleanup and would hide the rename. The drawer probably also needs to expose restoreBackground with this exact signature, which I still need to confirm.

For tests, I want to pin down that after the text changes on layer 1 and on layer 2, the old text area shows the slider background again and nothing is left behind.